The dictionary services no longer compile against the current Kotlin, Realm and Moshi versions, so the app and its tests cannot be built or run. They should build and behave as before, with the first-run database setup working and a failed setup still reported.

Today the setup code reads the version from row 0 of the dictionary CSV. It looks up the column under the lowercased enum name using toLowerCase(), and it uses that map value directly as non-null. It then registers the Realm configuration through `Realm.b(config)`, a name whose meaning is unclear. The quick-dictionary subclass has the same issue with `realm.b()`, `realm.c()` and `realm.c(entry)`. This probably does not resolve against the Realm API the project builds with. The fix is to use the named calls: `setDefaultConfiguration`, `beginTransaction`, `commitTransaction` and `insert`. I also switch to `lowercase()` and fix the Moshi `KotlinJsonAdapterFactory` import path.

Map lookups return nullable values. For the numeric columns I use `!!`, because a missing version or count should fail the import loudly, the same way an unparsable number already throws. For kanji and jyukugo text I fall back to an empty string. The column key stays lowercased while the preference key keeps the enum name unchanged. A Robolectric test of the tutorial pager should cover the first-run flow. It should check the paging and that the finish button stays hidden during the update. Because no prebuilt Realm zip ships, it should also check that the failure dialog appears and returns `ResultCode.NG`.